In the lawyer list, rows in the "calling" state sometimes show no loading animation, most likely when the row view was used before for a state that hid it. The elapsed call time is also advanced from the timer's background thread while the main thread reads it to draw the time. Lawyers with an empty tag string are also run through the tag-joining logic as if they had tags. I want the calling row to always show its animation, the elapsed counter to be changed only on the main thread, and an empty tag string treated as no tags.

In the calling branch (case 1) the bind makes callLawyerLayout visible, hides callPrice and loads "loading.json" into the animation view. It never makes callAnimation itself visible. Holders are recycled, so if an earlier bind of the same holder hid that view, the Lottie composition loads into an invisible view. Setting callAnimation to VISIBLE in this branch, as it already does for the layout and price, makes each bind decide the state fully and not depend on what the holder showed before.

The timer is made once per holder, runs on a daemon thread and ticks every 1000 ms. CallTimerTask.run currently does billSeconds++ on that thread and then posts message 1. The handler then calls refreshElapsedTime on the holder's creating thread, and bind also writes billSeconds there. So one field is written from two threads with no sync. Rather than adding locking or an atomic, I move the increment into the handler's case 1, just before refreshElapsedTime, so the counter is only touched on the main thread and the task does nothing but post. I update both comments, and the one on CallTimerTask now says the handler advances the counter. The tick rate and the reuse of one timer per holder stay as they are. A test should check that a bind resets billSeconds and that the next displayed value counts on from the new value, with no leftover increment from a tick that was already pending.

For tags, "".split(",") yields one empty element, so the length check alone still enters the loop. I guard it with TextUtils.isEmpty on getTags(). Since split is still called first, a null getTags() still needs a look.